The shared-preferences helper is being renamed from PreferenceUtils to PrefsUtils across the app. This custom edit text still imports and calls the old class, so it stops compiling once the helper is renamed. It needs to use the new name, and its key-filtering behaviour must stay exactly as it is.

In applyKeyListener, EditTextCustom combines the default accepted keys from the edit_text_available_keys_default string with extra letters. It reads those extra letters through PreferenceUtils.getPreference under the "com.gauss.kentbank.shared_preferences_params_extraLetters" key. The helper class is being renamed to PrefsUtils, and the other callers (the configuration model, the splash screen, the transaction details fragment) are moving to the new name at the same time. This file has to follow, because it imports the old class and calls a static method on it.

The fix only touches the import and the one call site. The method name getPreference stays the same, and so do the key string, the isBPH branching and the handling when the preference is missing. A compile of the whole project should confirm that no references to the old name remain. A test could check that the accepted key set still includes the stored extra letters.